The shared holder that repositories and data sources use to reach ApiService has the name r_2, which tells a reader nothing. FeedSourceImpl's apiWrapper and its many sibling constructors should take a type whose name says what it holds, so the dependency is clear.

FeedSourceImpl takes apiWrapper of type r_2, imported from androidx.lifecycle. Each feed call casts apiWrapper.i to ApiService and delegates to it. The same holder type appears in the feed, leaderboard, session, room, notification and several mapper repositories, and in tests that build it directly from TestSession.context. I am renaming the class to ApiServiceHolder and leaving its package as it is, so every import only changes the last segment. I could also give i a real ApiService type and drop the casts. That would touch every method body and the class's secondary constructor, though, and would go beyond a rename, so I am keeping i as Any? and leaving the casts alone.

The source file probably gets a matching name. Every import and constructor parameter must switch over, including the fully qualified androidx.lifecycle.r_2 references in the tests. Any site I miss breaks compilation, so a clean build of the main and test sources is the real check. The existing session tests should still get an ApiService from the holder.